The People, Search and UserProfile Robolectric tests run under a separate test Application rather than the Eko app declared in the manifest. That means they skip the app's real startup path. They should boot the manifest's app the way a real launch does, so the signed-in flows are tested as they actually run.

Today UserProfileTest, SearchTest and PeopleTest carry @Config(application = PeopleTestApp.class), so Robolectric builds that substitute Application. SignedIn.signIn then fakes the ANDROID_ID that AppManager passes to Parse. SignedIn.reset disconnects the stream and reflectively nulls the _instance field of a hand-kept list of singletons: AppManager, AccountManager, Analytics, ModelSendQueue and several event buses. That list drifts whenever a singleton is added. I am moving boot and teardown behind EkoHost: signIn calls EkoHost.boot() before connecting, and reset calls EkoHost.forget() after destroying Home. With that in place, the @Config annotation and the PeopleTestApp import can go from these tests, and Robolectric falls back to the manifest's application.

The queryingForFavorites flag on ContactsManager is still static and outlives a "process" if a user.getContacts reply was left queued. So I am clearing it at the start of signIn instead of in reset. I still need to check whether anything else references PeopleTestApp before removing it. A test should pin down that sign-in succeeds under the default application, and that consecutive tests do not leak state.